The boss classes and their effect and block neighbours import their drawing, colour, engine and math helpers from several differently named library packages. They also call rounding and int conversion through three different helper classes: NumberUtil, NumUtil and IntMath. That is only one set of utilities, but every file names it differently, so the sources don't agree with one another and are hard to build and maintain. I want all of these files, starting with Boss, to use the single jp.ne.valrevex.util.andr_applet utility package and its MathUtil helpers. Their behaviour and drawing output should stay exactly the same.

Boss imports Color, EffectSpawner, Engine, Graphics, LinearGradient, MathUtil, NumberUtil and ObjectList from a gamelib.android.app.base.core package. Meanwhile it already pulls GameObject from jp.ne.valrevex.util.andr_applet.game. It uses NumberUtil.round in seven places. The guard orb offset is 25 plus the rounded guardIndex/3 times 50, and it is used both when spawning a typed orb at y 352 and when spawning the long-lived orb at y 300. The fillPolygon coordinates for the beam come from centerX and topY - 5. The plate stack's vertical translate subtracts round(i * 4.2d). Sibling files point at other packages, such as lib.android.applet.base.core and lib.applet.android.util.core, and use NumUtil or IntMath for the same kinds of operations. The cause of the friction is that one utility layer goes by several names.

I am consolidating on jp.ne.valrevex.util.andr_applet. Its game subpackage is already used here, and it already offers MathUtil, which Boss uses anyway. So I am dropping the NumberUtil import and sending every rounding call through MathUtil.round. I am not adding a separate rounding class to the target package, because that would keep the split I am trying to remove. The other imports move across one for one, keeping the same simple names (Color, EffectSpawner, Engine, Graphics, LinearGradient, ObjectList). That way none of the bodies need touching beyond the round calls.

Edge cases: guardIndex / 3 is integer division, so the value reaching round is already whole, and the comment's example (index 0 gives 25, index 12 gives 225) must still hold. The i * 4.2d call passes a double. The centerX and topY - 5 arguments depend on those fields' types, and I still need to confirm that MathUtil.round has overloads for each argument type and returns int, just as the old helper did. I should also check that EffectSpawner is really what Engine.getRandom() returns in the new package.

The same move has to happen in LaserEffect, Boss2, SpiralBoss, Block and the remaining files. There, NumUtil.round, NumUtil.toInt and IntMath.floor become MathUtil.round, MathUtil.toInt and MathUtil.floor, and LinearGradientPaint and RadialGradientPaint become LinearGradient and RadialGradient. A test should pin down the guard offsets: 25 for index 0 and 225 for index 12. It should also check that MathUtil.round matches the former rounding for positive and negative halves, so the polygon and plate coordinates don't shift.